The comments in the video recording settings dialog misdescribe what the encoding preset and audio codec combo boxes show when nothing is stored. They claim the first entry is selected. They should state the real behaviour so nobody "fixes" the selection by mistake.

The dialog fills `encodingPreset` and `audioCodec` by calling `setSelectedItem` with whatever `Emulicious.getProperties().getProperty(...)` returns. The current comments say that an unstored value leaves the first entry selected. That would be ultrafast-side for the preset list and flac for the codec. But the properties object probably falls back to the settings' defaults, medium and aac, when a key is unset. So an unstored key still yields a real value, and the combo box shows that default. Only a stored value that matches no entry leaves the first entry in place. I still want to confirm where those defaults are declared.

No code changes here, so I am only rewriting the two comments to separate the unstored case from the unknown one. Adding a null check or an explicit default in the dialog would duplicate the settings' defaults. A test could pin that an empty properties store selects medium and aac.